On the recent-entries pager, every page mixes up its fields. The big word line shows the pronunciation rather than the word. The type row shows the origin, and the pronunciation row shows the type. Users flipping through recent lookups cannot tell which word a page is about, and the labels do not match their content. Each page should show the word in the headline, the type under Type, the meaning under Meaning, and the pronunciation under Pronunciation.

In instantiateItem, tv_word is set from item.getPronunciation(). The first conditional block checks getOrigin(), makes tv_type visible, and puts the origin into tv_content_type. The last block checks getType() and puts the type into tv_content_pronunciation. Only the meaning row is paired correctly. The comments even spell out this mapping, so it reads as a deliberate wiring that is simply wrong for what the labels say. The fix is to bind each view to its matching getter: getWord() for the headline, getType() for the type row, and getPronunciation() for the pronunciation row. Origin then no longer appears on this page. I'll rewrite the comments and the class Javadoc to match.

The guards still call length() directly, so type, meaning and pronunciation must be non-null. That is the same assumption as before, now applied to pronunciation instead of origin. manageTitleView and manageContentView only make things visible, so a page with empty fields keeps whatever the layout starts with. The test for this pager should pin "water" as the word, "n." as the type, the meaning text, and "/ˈwɔːtə/" as the pronunciation. It should also check that a bare entry still shows its meaning.